The timeline screen does not record how long a user actually looks at each timeline item. We want analytics to store one view event per item, from when the item comes into view until it leaves, so item visibility shows up in usage data.

The tracker already stores events through trackAnalyticsEvent, which takes an id, a start and end time, an event type and a context type. What is missing is any state that remembers when a timeline item appeared. The caller only knows two moments: it reports 0 when an item enters view and the wall-clock time when it leaves. So I keep a per-item map of start times. On the 0 call I record System.currentTimeMillis(). On the leave call I remove the start and pass start and end on as a TIMELINE_ITEM event in the STANDALONE context. I still need to check that both enum values exist, or add them. I use a ConcurrentHashMap because enter and leave calls may come from different threads or coroutines.

There are edge cases. A leave call with no recorded start stores nothing. A second leave call for the same item also stores nothing, because removing the start consumes it. A repeated enter call overwrites the earlier start. Tests should cover three things: an enter followed by a leave produces exactly one event with the right id and times, a leave without an enter produces none, and a duplicate leave produces none.